In the V6 members/events jobs test, the helper that confirms a bottom sheet waits a fixed stretch of time after tapping the primary button and hopes the work is done. That makes the test slow and timing-dependent. After confirming, the main thread's queued work should have settled deterministically before the test moves on.

Today confirmSheet waits until a visible BottomSheetFooterButtonsComponent appears in the last root and clicks its primaryButton. It then calls waitFor(300) { false }, a condition that never holds, so the call is really just a fixed wait for whatever the click posted to the main looper. That wait costs time on every confirm and guarantees nothing. If the click's follow-up work is not done within the window, later assertions can be flaky.

Under Robolectric I can drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs every queued main-thread task that is already due before returning, which is what the sleep was standing in for. So I'll add the Looper and Shadows.shadowOf imports. ReflectionHelpers is probably no longer used here; I need to check for other uses in this file before I drop its import. Work that finishes off the main thread, such as backend calls, still has to be awaited by the callers' own waitFor checks. The tests should still pass their existing assertions after each confirm.